Two screen tests repeat the same check: a form must flag its wrong fields one at a time, in order, on each tap of the edit button, and send nothing until all are fixed. The booking copy skips the no-toast check. Both tests should share one check.

AmcTest and BookingTest each have the same two loops. The first types the wrong values into the fields. The second taps edit_button, asserts the current field has an error, and types that field's right value. The copies have drifted apart. The AMC loop also asserts that ShadowToast.getLatestToast() is null, so nothing was sent. The booking loop does not check this. It also guards with i < right.length, because its fields array has edit_date1 as a fourth entry, and a date has no typed value. I want one helper in ScreenTestBase that takes the form, the field ids, the wrong values and the right values, so both screens run the same assertions.

The helper types only wrong.length values and sets a right value only while i < right.length. Fields past the arrays, like the date, keep no value and must still be flagged. It adds the toast assertion for every tap, so the booking test now also proves nothing is sent early. That needs assertNull in the base class. The test files drop the asserts they no longer use. The parameter is a View. The booking test probably works with an Activity, so it passes the window's decor view. I still need to check that the View overloads of type, click and text exist.